Several layout bodies in the backup screen's item content still refer to two unclearly named types: the value read from the view-configuration composition local, and the content lambda returned when a modifier is materialized. The content lambda is also called through a one-letter method name. Anyone reading the column and row setup cannot tell what these values are or what the call does. The names should say what they mean, and this file should match the sibling screens that are getting the same cleanup. Rendering, group keys and node emission must not change.

Each node setup in ItemContent follows the same pattern. It opens replaceable group -1323940314 and consumes density, layout direction and view configuration from c1_2. It then takes the node factory from l1.a_2.b and materializes the modifier with e1.c_2.H. It checks that the applier is an Applier, writes the consumed values into the node through a9_2.w, enables reusing, and finally runs the materialized content with the skippable updater, the composer and zero. The view configuration is typed as g2_2, the materialized content as m0.b_2, and the call is `.w(...)`. None of these names says what the thing is. That makes three places in this class hard to follow: the column in the first branch, and the column and the row in the second branch.

The value under c1_2.o is what gets written with setViewConfiguration (l1.a_2.g), so it is the view configuration and should carry that type name. What e1.c_2.H returns is a composable content lambda taking three arguments, so ComposableLambda with an `invoke` method describes it. The sibling files changing alongside, AccountEditLambda, SnackBarContent2 and NoteDetailsContent, already move to ViewConfiguration from androidx.compose.ui.platform and ComposableLambda from androidx.compose.runtime.internal. I want this file to use the same names so the pattern reads identically everywhere.

I could leave the local variable names alone and add comments on the opaque types. That helps one spot and does nothing for the next reader of the same idiom in another file. I could also rename other opaque names nearby, such as d2.b_2, d2.j_2, e1.e_2 and a9_2. That widens the change well beyond what the sibling files do, so I'll leave them alone. The local variable names are already descriptive (viewConfiguration, columnContent, rowContent), so only the declared types, the casts and the method call change. I'll swap the g2_2 import for ViewConfiguration and add the ComposableLambda import.

Edge cases: the cast on the consumed value is unchecked at compile time. If the object stored in c1_2.o is not actually a ViewConfiguration, this fails at runtime with a ClassCastException instead of failing the build. I still need to confirm that the type held by that local and the declared return type of e1.c_2.H line up with the new names. I also need to confirm that `invoke` on ComposableLambda accepts the skippable updater, a Composer and an int in that order, the same way `w` did. The argument `zero` and everything around the call stay as they are.

Other code depending on the old names needs a look. That means any other class still importing g2_2 or declaring m0.b_2, and anything that overrides or calls `w` on that type. The unseen files in this change probably cover most of them, but I'll search the project before relying on that. The a9_2.w calls are a different method on a different class and must not be touched.

For testing, the important thing is that behavior is identical. The project must compile with no remaining references to the old type names in these files. A composition test of ItemContent for both kind groups (kinds 0 and 1, and any other kind) should still emit the same column and row nodes, in the same order, with the same group keys. It should also render the Lottie icon box in the first branch. The test should also show that the view configuration consumed from the local reaches the node unchanged.